This activity has small pieces of clutter that make it harder to read. One is an explicit comparison of a boolean result against true when starting a tag trace. Another is a throwaway local variable in the ASCII-to-hex helper. I'd like them tidied without changing behaviour, as part of the wider cleanup across the app's activities.

The trace branch calls mTraceController.startTagTrace(selectedEpc) and compares its result with "== true". It then logs "Tracing" and starts the scanner animation. The comparison adds nothing, because the method's result is already a true/false value that can serve directly as the condition. Testing the result itself reads better. If the method returns a primitive boolean the meaning is identical. If it were a boxed Boolean, both forms would unbox it the same way. That is worth confirming in the controller, but the behaviour does not change either way.

In asciiToHex, a String named hex starts empty, gets the builder's contents, and is then returned. It never does anything the builder's toString() result doesn't. Returning str.toString() directly removes that dead local. The loop that appends each character's upper-case hex code stays as it is. A quick check is that "A1" still becomes "4131", as the comment says, and that an empty input still returns an empty string.